The view binding classes in the cmpublish module, and in other modules as well, depend on two helpers whose names tell a reader nothing. One is the interface type `a_2`. The other is the child-lookup call `J6_2.a(id, rootView)`. Nobody can tell what these do without tracing them down, and they tie the bindings to private helpers instead of the standard view binding library. The binding for layout_expected_list_earnings should implement the standard ViewBinding contract and find its children through the standard library lookup. Its behaviour must not change.

Right now LayoutExpectedListEarningsBinding implements `a_2`, and its bind method finds each child with `J6_2.a(id, rootView)`. It looks up layout_commission, tv_commission_label, tv_commission_value, tv_points_label and tv_points_value in that order. If any lookup returns null it breaks out of the `missingId` block, with `id` holding the failing resource. layoutExpectedEarnings is not looked up. It is the root view cast to LinearLayout. The helper names are unclear, so the class reads as something custom even though it follows the ordinary generated-binding shape.

My plan is to make the class implement androidx `ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, so I need to watch each call. The fields are typed, and the generic return lets the assignments stay without a cast. Other bindings in this package follow the same pattern. The ActivityRichTextDetailBinding in bcommon and the study bindings keep their explicit casts, and that is fine. I am not adding a local wrapper that keeps the odd names, because depending on the library directly is the whole point. Once no callers remain, the `I2.J6_2` and `d1.a_2` imports go away.

Things that must stay the same: the lookup order, the null checks and the `break missingId` flow, the root cast, and the comment noting that layoutExpectedEarnings and getRoot return the same object. Callers that treat these bindings as `a_2` probably need a look. The module also has to have the viewbinding artifact on its classpath. A test should inflate the layout and check that bind fills every field, with getRoot equal to layoutExpectedEarnings. It should also remove one child, for example tv_points_value, and check that bind fails the way the missing-view path already does.